When the splash screen is launched with a "userInfo" extra that lacks one of its fields, the app marks the user as logged in before the parse fails. It then shows no privacy dialog and starts no next screen. Tapping skip does nothing useful, and the app goes nowhere. Such a launch should instead behave like a plain launch, with no login and the privacy policy shown. Skip should do nothing until there is a next screen to go to.

Today SplashActivity parses the "userInfo" JSON and sets MyApplication.isLogined = true first. Only then does it read userName, role, uid and headImageUrl. If any getString throws, the catch block only logs, so the app is left half logged in with no flow started. The tv_jump listener also calls startActivity(startActivityIntent) unconditionally. That intent is probably null until the privacy flow or startMainFlow sets it, so a tap can fail or finish the splash with nowhere to go.

I'll set isLogined only after every field has been read. In the catch I'll call showPrivacyPolicy(), so a bad payload falls back to the ordinary launch path. I'll also guard the skip listener so it returns while startActivityIntent is null. Partially assigned fields such as username may linger, but isLogined stays false, and that is the gate. The test should launch with only userName in the extra and click skip. It should then assert that the activity is not finishing, the latest dialog contains "隐私政策", and isLogined is false.